The tree-combo classes in weps.treecombo and weps.util are full of redundant casts. Code such as ((Component) dButton), ((NdTree) tree), ((NdNode) selectedNode), ((NdControl) _label) and ((NdCombo) this) casts values to types they already have. Several imports exist only to serve those casts. The result is noisy and harder to read, and it looks as if the declared field types can't be trusted. I want these casts and their now-unused imports gone across TComboBox, ComboListener, BasicTree, TreeComboContentProvider and TreeCombo. Behaviour must not change.

In TComboBox, almost every use of dButton and tree goes through a cast. The button is cast to Component for setBounds, getSize and the focus-listener calls, and to ButtonBase for addActionListener. The tree is cast to Component for focus handling and to NdTree for getSelectedNode and selectNode. The selected LabelNode is cast to NdNode just to call parent(). The same line calls tree.getFirstRootNode() with no cast at all, which suggests tree's declared type already exposes the NdTree API. Likewise, dButton is probably declared as ImageButton, the only symantec awt class still imported, and so is already a ButtonBase and a Component.

These casts are all upcasts or no-ops. They add nothing at compile time and cost nothing at run time, but they hide the real types. They also keep the NdTree, NdNode and ButtonBase imports alive for no reason. The other files follow the same pattern. ComboListener casts cb.dButton to Component for repaint. BasicTree and TreeComboContentProvider cast an NdLabel to NdControl before setBackground. TreeCombo casts this to NdCombo and NdTreeCombo, and tree to NdGrid, to call methods it inherits anyway.

The fix is to delete the casts and call the methods directly on the declared types. Then I drop the imports that become unused: NdTree, NdNode and ButtonBase here, Component in ComboListener, NdControl in the two label users, and NdCombo, NdControl and NdGrid in TreeCombo. The alternative would be to narrow field types to an interface and keep some casts. That would only move the noise around. Direct calls are clearer, and an upcast can never change which method runs.

There are a few edge cases, and I need to confirm each one against the declarations rather than assume it. If dButton is declared as something other than an ImageButton subclass, a cast may be a real narrowing cast and can't simply go. The same holds if tree is declared as a type lacking selectNode or getSelectedNode. The compiler settles this at once: any needed cast will show up as a missing-method error. The one remaining cast, (LabelNode) on the result of getSelectedNode and parent(), is a real downcast, so it stays. I also need a careful look at overloads. Removing a cast on an argument could change which overload is picked. Here the casts are only on receivers, so virtual dispatch picks the same method as before. The identity comparisons in ComboListener (e.getSource() == cb.dButton) already run without casts and stay as they are.

Since behaviour must stay identical, the check is mainly that everything compiles cleanly with no unused-import warnings. Beyond that, a test should pin down five behaviours. Clicking the drop-down button still opens the window and gives the tree focus. With nothing selected, opening selects the first root node. With a node selected, its parent folder is expanded. Losing tree focus must still close the window and leave dropDownWindow null, and getFullPath must return null when no node is selected.